The date-picker dialogs and their listeners depend on the `lunar.LunarDate` / `LunarConverter` classes. The project is moving to the lunar-java (`com.nlf.calendar`) library. The confirm click listener and its callers need to pass that library's date type through the same flow without breaking the date picker.

`DateConfirmClickListener` keeps a callback, a shared `Ref.ObjectRef` and an optional dialog. On click it hands the callback whatever date is in the ref at that moment, not the date present at construction. Today both the ref and the callback are typed on `LunarDate`. `SelectTimeDialogConfig` builds this listener from its own `dateRef` and `call`, and those are moving to `Solar`. So this class has to switch to `(Solar) -> Unit` and `Ref.ObjectRef<Solar>` or it will no longer compile. The sensible choice is the Gregorian `Solar` rather than `Lunar`. The date-select listener writes `Solar.fromYmd` into the ref, and the listeners build a `Lunar` from it only when they need display text or the lunar wheel date.

The read-at-click behaviour stays as it is. I only change the import and the two parameter types. Any remaining `LunarDate` consumers of `call` probably still need a check. A test should confirm that the callback receives the `Solar` last written into the ref, and that the dialog is handled as before.